The sign-in response handling in LoginManager is hard to read and maintain. Inside a block that already runs on the response as a ResModelSigIn, nearly every field access casts `res.resp` to ResModelSigIn again, and the null check wraps a cast that adds nothing. The other changes in this set follow the same theme: they remove a stray statement and an unneeded cast elsewhere. The goal is a cleanup only. Login must behave exactly as it does now, with the same status codes, messages, token handling, home-school platform switch and redirect URL. The code should simply read clearly.

Right now the login callback checks `(res.resp as ResModelSigIn?) != null`. It then enters `(res.resp as ResModelSigIn).run { ... }` and branches on the state with a `when`. For 200 it rejects a memberSeq of 0 with code 401. It reports a paused account (pauseYn "Y") with code 402, turning "<br>" in popupMsg into newlines. For isHomeSchoolYN "Y" it marks the launch intent as study_room. Then it saves the token, stores the user info, and calls back with redirectionUrl or the default URL. For 401 and for every other state it passes serviceMsg or a string resource. Even though the `run` receiver already is the ResModelSigIn, each of these reads repeats `(res.resp as ResModelSigIn).field`. The casts are redundant noise that makes the branches hard to scan.

I plan to use the `run` receiver directly: `memberSeq`, `pauseYn`, `popupMsg`, `isHomeSchoolYN`, `redirectionUrl` and `serviceMsg`. The outer check becomes a plain `res.resp != null`. That is equivalent, because a nullable cast of a null value is still null, and the unsafe cast inside `run` stays as it is, so a non-null value of the wrong type fails exactly as before. One spot needs care. In `val token = ...`, a bare `token` on the right-hand side would still refer to the receiver's property, because a local is not in scope in its own initializer, but the line would read as if it used the local. So I write `this.token` to make the reference to the receiver's property explicit. I leave the local named `token` because the code after it uses that name.

Some references must not move to the receiver. `ref.context`, `ref.launchIntent` and `callback` belong to the manager, and I keep them qualified as they are. `Gson().toJson(res.resp)` still serializes the same object. I am not rewriting this as a smart cast or an `as?` chain, because the `run` block already gives the typed receiver. Changing the cast semantics would also be more than a cleanup.

Behaviour should stay the same, so a test should pin down the observable outcomes for a stubbed ResModelSigIn. It should cover: code 401 with the member-info message when memberSeq is 0; code 402 with newlines in place of "<br>" for a paused account; the study_room extra on the launch intent for home-school accounts; the saved token and the redirect or default URL on success; and serviceMsg or the fallback strings for states 401 and others. It is also worth confirming that the saved token is the response's token and not some other value.